The manual ERC-20 address input fragment still builds against the old `com.sg.melvono` common helpers, the old generated binding class and the old `BaseFragment` contract. It uses `getViewModelClass()`, `layoutToolbar` and `btnUseThisAddress`. The shared base fragment, common utilities and view bindings now live elsewhere, and the sibling transfer fragments are being moved to them. This screen should compile and behave as before on the new base: same toolbar title, same 800 ms debounced submit, same activity-scoped view model. Otherwise the transfer flow breaks.

Right now `InputAddressManualFragment` extends `BaseFragment<FragmentInputAddressManualBinding, TransferAmountInputViewModel>`. It imports `DebouncedClickListener` and `setToolbarTitle` from `com.sg.melvono.common` and the binding from `com.sg.melvono.databinding`. It overrides `getViewModelClass()` as a function. In `initViewModel` it fetches the view model from the activity's `ViewModelProvider`, so it gets the same instance the exchange list wrote `toAccount` into. In `setupViews` it sets the toolbar title through `binding.layoutToolbar` and wires `btnUseThisAddress` with an 800 ms debounce. An empty field is rejected, and any other text is passed on as typed, untrimmed.

The base class and helpers have moved. The view model class is now a property (`viewModelClass`). The generic order is view model first, then binding. The sibling fragments, `ExchangeAccountListFragment` and `TransferAmountInputFragment`, now extend their `Hilt_…` generated base with that order. I follow the same pattern and do not keep a local shim for the old function name. A shim would leave this screen as the only odd one out in the flow it shares with them. I import `app.ui.binding.InputAddressManualBinding` aliased to the old name, so `bindingInflater` and its type stay untouched. The renamed view ids also need changing: `toolbar.toolbar` and `useAddressButton`. I should check that `ercAddressInput` kept its name in the new layout binding, since the click handler still reads it. `showError` still comes from `com.sg.melvono.base`, and I should probably confirm that it still resolves against the new base class.

A test should pin down three things. The fragment must get the activity-scoped `TransferAmountInputViewModel`, the same instance the list fragment uses. The toolbar must show `transfer_exchange_input_your_address`. An empty field must show an error, while non-empty text, including surrounding whitespace, is forwarded unchanged, and only once within the debounce window.